The shop order search page returns the shop's regular order list and ignores what the user types. The list is filtered only by page and the fixed shop flag. Results should be filtered by the typed search key so shop owners can find specific orders.

Today the presenter's initData calls getShopOrder with the view's page, AppConstant.pageSize, 1 and null for status. The key the user typed is never sent, so the search screen just repeats the plain shop order list. The service method has no parameter for a search term, only status. Passing the key through the status slot would be wrong, because status is a filter the backend treats differently. All these list calls share the order/noJwt/getOrderList path and differ only in the query flags sent. So I'll add a sibling method, getShopOrderSearch, that keeps current, size and shopOrder and sends the key as selectKey. I'll update the interface comment that lists the methods sharing the path.

The presenter then reads getView().key at call time, just like page, so paging and new searches pick up the current value. If the key is null, Retrofit probably omits the query parameter, as the comment already says it does for a null status. In that case the call behaves like an unfiltered shop list. A test should check that the request carries shopOrder=1, the selectKey from the view and the current page.